The loyalty overview DI factory for GetLoyaltyOverviewContent is written against a home-grown set of provider, adapter and null-check types instead of Dagger's own. It also implements its provider interface as a raw type, so the factory never says it yields a GetLoyaltyOverviewContent. That makes it the odd one out next to the graph Dagger builds, and callers cannot hand it a standard javax.inject.Provider. The factory should follow Dagger's normal factory contract, be properly typed for GetLoyaltyOverviewContent, accept both Dagger and javax.inject providers in its create methods, and still reject a null result from the module.

Right now LoyaltyOverviewModule_ProvideGetLoyaltyOverviewContentFactory implements the raw DependencyProvider from the providers package, with no type argument. It holds a DependencyProvider<GetLoyaltyOverviewContentUseCase>. It has two create overloads: one takes a sources.ProviderSource and wraps it with ProviderAdapter.adapt, and the other takes a DependencyProvider directly. The static provideGetLoyaltyOverviewContent asks LoyaltyOverviewModule.INSTANCE for the binding and passes the result through NonNullCheck.checkNotNull. None of these types are Dagger's, so the factory does not plug into a Dagger component cleanly. The raw implements clause also throws away the result type, which the consent factory does keep with its DependencyProvider<GetConsentStatus>.

I want the class to match what Dagger expects. It should implement Factory<GetLoyaltyOverviewContent> and store a dagger.internal.Provider for the use case. The adapting overload should take javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check should use dagger.internal.Preconditions.checkNotNull. I could write a small local adapter, or keep ProviderAdapter and just add a type argument, but either way the file would still rest on a parallel abstraction. The sibling factories in this package, such as OptOutMembership and EnrollMembership, and the ones in the consent and store loyalty modules are all moving to the same Dagger types. Using them here keeps every factory uniform. The ProviderSource import goes away and leaves only a blank line. The Javadoc that names NonNullCheck needs to say Preconditions instead.

One edge case is overload resolution. Both create methods take a single provider argument. Dagger's internal Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific overload directly. A plain javax provider should go through the adapting one. The behaviour of the static provide path should not change: the module is still asked once per call, and a null still fails the check. Preconditions.checkNotNull probably throws a NullPointerException, much as NonNullCheck did, but I should confirm that nothing depends on a different exception type or message. The get() body sits outside the parts I am editing. I need to check that it still compiles once the field becomes a Dagger Provider, which it should, since that type also has get().

A test should build the factory through each create overload and confirm that get() returns the instance the module produces. It should also confirm the use case is looked up on every call, as the Javadoc describes. A second test should make the module return null and assert that provideGetLoyaltyOverviewContent throws rather than returning null. Finally, compiling the generated component against these factories is the real check that the types line up.